The score error callback still refers to Volley through short, unclear names such as c.a.a.x and a method a(e0). Callers elsewhere now use Volley's real API, so this listener should implement Volley's published error-listener interface under its documented names. That way it compiles and receives network errors.

Today ScoreErrorListener implements c.a.a.x and overrides a(e0 volleyError). It imports c.a.a.e0. On an error it hands a ScoreErrorRunnable to sender.runOnUiThread, because local storage is written on the UI thread. The companion classes are being moved to Volley's real types. ScoreRequest now takes com.android.volley.Response.ErrorListener, and StatisticsErrorListener and QuestionsErrorListener switch to it too. So this listener must match that interface, or passing it where an ErrorListener is expected will probably no longer compile.

The fix is only a rename. I implement Response.ErrorListener, override onErrorResponse(VolleyError), and import com.android.volley.VolleyError. The body stays as it is, and the sender, guestId and store fields are not touched. I use the same form as StatisticsErrorListener for consistency. A test should check that an error delivered through onErrorResponse still schedules ScoreErrorRunnable on the UI thread.